The view-binding and data-binding classes for our dialogs and toasts look up their child views through R.ViewId, and in the data-binding impls through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are wrong. This affects the pen center dialog, pen color confirm, connect status, loading and syncing dialogs, the toast bindings, the permission popup, and the exam answer-card and clock-in dialogs. They should resolve the same view IDs the layouts declare, so these screens build and inflate correctly. Binding behaviour and the error reporting for missing views must stay exactly as it is.

Each bind method in these binding classes walks the required child views in a fixed order. DialogPenCenterBinding is one example. Before each ViewBindings.findChildViewById call it assigns the view's ID to the local id, and on a null result it breaks out of the labeled missingId block, so the exception that follows can name the view that is missing. In DialogPenCenterBinding the ConstraintLayout root cast sits in the middle of that sequence, just before the rv_device, sv_device and tv_title lookups. That logic is fine. What is wrong is where the IDs come from: every lookup reads R.ViewId.something, and the data-binding impls fill sViewsWithIds from R.ViewIds.something.

The cause is the namespace. aapt generates view IDs as static ints under the nested class R.id, and that is what the layout XML's @+id entries turn into. I need to check whether anything in the project defines R.ViewId or R.ViewIds at all. If nothing does, these files probably don't compile. If something does, its values may not match the real IDs, and the lookups would then return null at runtime. Either way, the fix is to point at R.id.

I could add an alias class named ViewId that forwards to R.id, but that hides the problem and disagrees with what every other Android tool expects. Changing only the qualifier is smaller and can be checked easily. I keep the field names the same, content_layout, fl_bind_tips, rv_device, tv_title and so on, and I keep their order. The order decides which missing view gets reported first, so it matters to the error behaviour.

The other binding classes get the same treatment. That covers the pen color confirm, connect status, loading and data-syncing dialogs, both toast bindings and the permission description popup. The two data-binding impls need it as well, including the one that uses the fully qualified com.valrelia.xtjonline.R. The slot indices in sViewsWithIds stay as they are: 1 through 7 for the answer card and 1 through 8 for the clock-in dialog. Some bindings mix several lookups with a root cast, and I must not move that cast relative to the lookups. I also need to search the rest of the project for leftover ViewId or ViewIds references, since more files are involved than the ones I have already looked at.

A test should inflate each of these layouts and call bind, then check that every field is non-null. It should also remove one child view from a layout and check that the NullPointerException names that resource, so the id bookkeeping still works with the real R.id values. Simply compiling the project cleanly with no ViewId symbol present is already a meaningful check.